The Glide targets in the app, including the order-detail marker icon target, extend and override Glide types by short, unclear names such as g, b_2 and c_2. These names are hard to read and do not match Glide's public API. They should use Glide's documented target, drawable and animation types, so that the code is readable and compiles against the real library.

MarkerIconTarget currently extends g<b_2>. Its onResourceReady takes a b_2 resource and a c_2<? super b_2> transition, sets the drawable on the RoundImageView when it is non-null, and otherwise falls back. The imports point at com.bumptech.glide.load.c.a.b_2, request.a.c_2 and request.b.g. Those are not Glide's public package names, so it is unclear what they resolve to. The same pattern repeats across the banner, bitmap, QR code and goods targets. I am mapping each name to its public Glide 3 counterpart: g to SimpleTarget, b_2 to GlideDrawable, and c_2 to GlideAnimation. This matches the onResourceReady(resource, animation) signature these classes already override. The mapping also fits the onLoadFailed(Exception, Drawable) signature that the banner targets override.

Bitmap targets keep Bitmap as their type parameter. Only the target and animation types change. Behaviour should stay identical: null checks, fallbacks and the marker building are untouched. Any other files still importing the short names need the same treatment. The key check is that everything compiles and that each @Override still matches SimpleTarget's methods. A test should confirm a loaded drawable reaches the image view.